The chat screen no longer fits the shared screen base that the other activities now build on. The common base handles the action bar, the drawer toggle and request callbacks for every screen, and the train picker now exposes its train-setting call under a new name. The chat screen still calls the older action-bar setup, the old picker method and a separate menu-item handler, and it uses the old request-callback method names. The chat screen needs to compile against these and behave like the other screens: the action bar works, the home/drawer button is honoured, the picker is preset from intents and results, and request answers still arrive.

ChatActivity sets up its views in onCreate with initViews and then reads preferences. When it has a train id, it presets trainPicker with setTrain and sends a ChatMessagesRequest. onOptionsItemSelected passes the item to menuItemHandler first and checks its own ids, such as action_login, only if that returns false. Requests are answered through onDataReceived, onRequestStatus and onRequestFinished. The base class has been rebuilt around AppCompat. It now offers setupActionBar, which shows an up arrow with no drawer, and setupDrawer, and it keeps a protected drawerToggle field. It implements RequestCallback and ResultListener, and it registers itself on RequestManager in onResume. The picker method is now selectTrain, and RatingActivity is already being moved to it.

The chat screen has no drawer, so setupActionBar is the right replacement for initViews. setupDrawer would look up drawer_layout and left_drawer, and the chat layout probably lacks them. Because of that, drawerToggle stays null here. The options handler has to check for null before asking drawerToggle.onOptionsItemSelected. Without the check, every menu press would crash. With it, a null toggle counts as "not handled" and the screen's own items, like action_login, still get checked. I still need to confirm that the up-arrow press (android.R.id.home) is handled somewhere now that menuItemHandler is gone. The three callback overrides become onResult, onFailure and onDone to match the new interfaces, and their bodies stay the same. Both picker calls become selectTrain with the same argument order. The onActivityResult call passes trainId, identifier and trainNumber in that order, while onCreate passes number, date and id. I am keeping each call's existing order as it is rather than changing it here.

A test should open the chat screen with and without train extras and check that the picker is preset and messages are requested. It should press login and up in the action bar without a crash, and check that a failed SetChatMessageRequest still reaches onFailure with "error".